The profile grid's content lambda in ProfileScreenContent is typed against an unclear type, `u_2`, from the compose lazy package. It should use the real Compose lazy list scope so readers can see what the callback receives, and the code stays understandable alongside the related renames elsewhere.

Right now ProfileScreenContent is a Function1 whose invoke takes an Object. It casts that Object to `u_2`, imported from androidx.compose.foundation.lazy, and hands it to ProfileController.profileGridContent together with the state provider, controller, widget state, grid and list states and the composition state. The name `u_2` says nothing about what the receiver is. Given the package and the fact that this is a lazy list content block, it is the LazyListScope receiver. So I will change the import and the cast to LazyListScope.

Behaviour should stay the same, since only the declared type changes and the arguments pass through unchanged. What else needs to change: profileGridContent's last parameter must be declared as LazyListScope as well, or the call will not compile. I still need to look for other call sites or imports of `u_2` in the project. The same kind of renaming is going on in other files, for example the Rx `t_2`/`u_2` becoming Single/SingleEmitter, so I must not confuse those with this one. A compile check plus a test that the profile grid still renders its items is enough.